The notification engine class is full of casts that do nothing. Every Gson `fromJson(..., SomeClass.class)` result is cast back to the type it already returns. The connectivity check also casts through `URLConnection` before casting to `HttpURLConnection`. That leaves an import used only for that cast. The noise makes the code harder to read and produces IDE and lint warnings about redundant casts. I want these redundant casts and the now-unused import gone. Behaviour must stay exactly the same, and the file should compile cleanly without those warnings.

Right now the engine parses server responses in many callbacks with `new Gson().fromJson(json.toString(), X.class)` and then casts the result to `X`. This happens for `NotificationSettings` in both the get and set settings callbacks, for `InsuranceReminderResponse` in the reminder success and info handlers, and for `SetIntercomPojo`, `VisitorValidationResponse` and `HashMap`. Gson's class-based overload is generic: it returns `T` for a `Class<T>` argument. So each of these casts restates the type the compiler already infers, and static analysis flags every one as redundant.

In `checkInternetConnection`, the value from `FirebasePerfUrlConnection.instrument(...)` is cast first to `URLConnection` and then to `HttpURLConnection`. The outer cast to `HttpURLConnection` is the one that matters, because the value is assigned to a variable declared as `HttpURLConnection`. The intermediate `(URLConnection)` adds nothing. `instrument` probably already returns a `URLConnection`-compatible type, since it wraps the result of `openConnection()`; I'll confirm its signature while making the edit. The `java.net.URLConnection` import seems to exist only for that cast. Once the cast goes, the import is unused and should go too. Before removing it I'll search the rest of the class to make sure nothing else refers to `URLConnection`.

I'm deliberately keeping the `HttpURLConnection` cast instead of trying to restructure the connectivity check. That cast narrows the type the code needs, and it would still fail at runtime for a non-HTTP connection, same as today. Rewriting the check or switching HTTP clients would change behaviour and is out of scope. The goal is purely cosmetic.

The `HashMap` case deserves a second look. `response` is declared as a raw `HashMap`, and `fromJson(..., HashMap.class)` returns a raw `HashMap` too, so dropping the cast changes neither the static type nor the raw-type warning that remains. I'm not converting it to a parameterized map or a `TypeToken`. `ApprovalNotification.getApprovalNotificationFromMap` takes whatever it takes now, and tightening the generics there is a separate concern. Similarly, `data` in the visitor validation callback will be assigned from `fromJson` without a cast. Its declaration is outside these lines, but its later use via `getEs()` and `getMessage()` is consistent with it being a `VisitorValidationResponse`, so inference covers it.

Edge cases are about runtime equivalence. A redundant reference cast to the exact static return type cannot throw where the code didn't before. The generic method's erased return is already checked against the target type through the assignment, so exceptions and null handling stay identical. A null result from `fromJson` still passes through unchanged. The `data == null` check in the visitor flow and the `getEs()` dereference in the reminder flow behave the same as before. Nothing else in the class needs to change, though other files may get the same cleanup separately.

No new test really applies beyond confirming the build compiles without the redundant-cast warnings. Existing tests that exercise settings fetch and update, reminder details, intercom setup and visitor validation should still pass unchanged. If anything, a parsing test that feeds a sample JSON into these callbacks and asserts the posted event carries a correctly populated object would pin down that deserialization still yields the right types.